Several activities in the Kotlin app declare local variables that only rename an existing value or are never used at all, such as a Context alias, a copied color string or a trimmed key that is thrown away. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In CountAccountActivity the chart loop copies lineBean.colorStr into a local named displayType, and that local is used only once, as an argument to initLineData. The Excel export also declares a Context alias for this just to pass it to ExcelUtil.writeObjListToExcel. Neither alias adds meaning, so I pass lineBean.colorStr and this directly. Once the Context alias is gone, the android.content.Context import is probably unused, so I drop it as well, after checking that nothing else in the file still refers to Context.

The same pattern appears in other activities. NotesActivity has a dead key in afterTextChanged. PowerManagerActivity has a viewRoot local, and binding.root can be used instead. FeedbackActivity has an item alias of baseMessage and a type alias of code. Since each alias points at the same object or value, inlining them changes nothing at run time. No new test is needed, but I still want the chart colors, the Excel output and feedback submission to behave the same as before.